When a watched view is detached, its periodic tick keeps running. The callback goes on firing about once per second until some later tick happens to find the view detached. Detaching should cancel the pending tick right away, so no callback runs after detach.

Right now each tick posts a fresh DelayedAction(this, 0) on the view with postDelayed. onViewDetachedFromWindow calls removeCallbacks with another newly built DelayedAction(this, 1). removeCallbacks matches the exact Runnable instance that was posted, so this call never finds anything to remove and the posted tick survives the detach. Unless DelayedAction has an equals that would match, and I should check that, the different second argument makes it unlikely anyway. Relying on equality is fragile in any case.

I'll keep a single final DelayedAction per watcher, created with argument 0, and use that same instance both for postDelayed and for removeCallbacks. Since exactly one tick is ever pending, one instance is enough, and re-posting it from within its own run is fine. A test should attach, let a tick be scheduled, detach, advance the looper past delayMillis, and check that the callback does not run again.